The payment and login code in our QuickSDK bridge is hard to read because several names are misleading or sloppy. The stored login callback is called an account "lister". The pay parameter name carries a typo. The yuan amount is held in a variable called "v1". The parsed ext-info local reuses its own class name. Helper objects are numbered instead of named. Please clean these names up so the next person can follow the login and order-building code quickly. Nothing observable may change: callbacks, order fields, amounts and failure handling must behave exactly as they do now.

The class keeps the login callback passed to `setLoginCallback` in a private field named `accountCallBackLister`. The field is read in two places. The first is the early failure in `login` when `isInit` is false, which reports `FxResult.FAILURE` with "请先初始化". The second is the success path, which sets `isLogin` and reports `FxResult.SUCCESS` with "登录成功". The name suggests an account listener, and "Lister" is a misspelling, so I want it to match its type and the other `m`-prefixed members: `mLoginCallback`. The field is private, so only references in this class need updating. I'll still search the class for any other reads before renaming.

In `pay`, the parameter `platformPayParama` is a typo of its own type name `PlatformPayParams`. Renaming a parameter on an overridden method doesn't affect callers. The parameter is captured by the lambda passed to `WXGameAppUtils.runInUiThread`, and renaming it keeps it effectively final, so the capture stays legal. I have to rename every use inside that lambda: the role fields, the order id, product, goods id fallback, extras and callback URL. Missing one would not compile, so the compiler will catch it. The converted amount `v1` becomes `yuan`. It feeds both `setAmount` and `setPrice` and is also logged, and a real name makes the comment about count 1 and equal price and amount easier to check.

`parsePayExtInfo` currently declares a local named `PayExtInfo` of type `PayExtInfo` and then uses `PayExtInfo.class` in its initializer. That compiles, but a reader has to stop and work out whether each `PayExtInfo` means the type or the variable. I'll name the local `payExtInfo` and build the `Gson` inline instead of keeping a `gson1` variable. The null check and the fallback to an empty `PayExtInfo` stay, as does the catch block that logs and returns an empty instance. Callers still never get null back.

`fenToYuan` creates two numbered `BigDecimal` temporaries only to divide one by the other. I'll collapse it into a single expression with the same scale of 2 and `RoundingMode.HALF_UP`. The surrounding try/catch, which leaves `yuan` at 0 on a bad input string, stays as it is.

I considered going further, for example renaming `wxPayCallback` or the `m`-prefixed locals like `mGameRoleInfo` and `mOrderInfo`. Those names are merely inconsistent, not misleading, and touching them widens the change without making it clearer, so I'll leave them. I'm also deliberately not restructuring control flow. That includes the silent return when `activity` or the params are null, where the listener is neither stored nor called. This should be a behaviour-neutral rename.

Because nothing observable should change, the existing tests ought to pass untouched. To pin that down, the tests should cover several cases. Login before init calls the registered callback with FAILURE and "请先初始化". A successful login reports SUCCESS with the populated auth info. `pay` with a null activity or null params returns without calling the listener. `fenToYuan` rounds half up to two decimals and yields 0 for a non-numeric string. `parsePayExtInfo` returns a non-null, empty object for null, empty or malformed JSON. The order should get its goods id from ext_info when that value is non-empty, and fall back to the product id otherwise.